When a facet has no selected range, the filter model's minimum and maximum selected values come out as the literal text "null". Code that reads or parses them then misbehaves. They should instead hold the "-1" value that already means "no bound".

Right now minSelected and maxSelected take the selected range's min or max, or the facet's overall range when the selected bound is -1. In the fallback branch the null check sits inside String.valueOf, so a missing selected range passes null through and becomes "null". Any later Integer or Long parse of these strings, or a comparison against "-1", then breaks or takes the wrong branch. The same -1 marker is already used to mean "unbounded", so returning "-1" keeps one convention instead of two.

I'll move the null check outside String.valueOf in that branch for both bounds. The facet-range branch is a separate path and I'm leaving it as it is. A test should build a facet with no selected range and expect both values to be "-1". A second facet with explicit selected bounds should keep those numbers as strings. A third, whose selected bounds are -1, should still pick up the facet's range min and max.